When I confirm the delete dialog for trusted certificates, the selected certificates are not removed. Instead the list is only reloaded and the whole screen closes. A confirmed delete should hand the selected certificates to the trusted certificates view and end just the selection mode, so the user stays on the screen. A cancelled dialog should also just end the selection mode.

Right now this callback only reacts to `fragment.refreshMessage`. When arg1 is 1 it calls `fragment.view.updateItems(fragment.source.getItems())`, which pushes every item back into the view rather than acting on the selection. It then calls `fragment.activity.finish()` for any arg1. The fragment's delete dialog answers with `deleteRequestCode`, so that answer never reaches this handler. Even if it did, it would finish the activity instead of the contextual action mode. I'll key the handler on `fragment.deleteRequestCode`. On arg1 1 it will pass `fragment.positionView.getSelectedItems()` to `fragment.trustedCertsView.updateItems`. For any arg1 it will finish `fragment.actionMode` when that is present. This matches the shape of the gateway and bookmark delete callbacks. Every other `what` still returns false so the Handler can process it elsewhere.

The null checks on the view and adapter stay in place. `onDetach` drops the fragment's references, so the answer can arrive after they are gone. The dialog title count in the fragment should also use the selected items, not all items. I still need to check what `updateItems` does with the list it receives. Tests should pin down four cases. arg1 1 passes exactly the selected items and finishes the action mode. arg1 0 only finishes the action mode. Null fields skip the update without failing. An unrelated `what` returns false.